Both tick stores, the daily cache and the intraday store, offer a read over a date range, but the method's name only says "get ticks". It does not say that it reads between a start and an end date. The code that loads and resamples a stock's history calls it in several places, and that code is hard to read next to other tick reads. I want the range read on both stores to have a name that says it returns the ticks between two dates, both included. Every caller should use it, and the data returned must not change.

The loader calls the range read on the stores in four places. For a daily periodicity it asks DailyTickCache for everything from new Date(0L) up to lastModificationDate. For intraday it reads IntradayTickStore from the computed start to lastModificationDate and stores those one-minute ticks as they are. When the periodicity is not UNE_MINUTE, it reads again up to DateHelper.periodEnd, so the last resampled bar covers its whole period. Later in the intraday path it reads the daily cache again up to the session open. Every one of these is a plain getTicks(stock, start, end), and the name tells a reader nothing about the bounds.

The intraday read up to periodEnd is where the bounds matter most. If the end is left out, the last bar comes out short. So the name should make clear that this is a range read with both ends included. I am renaming the method on both stores rather than keeping the old name as an alias, because two names for one read would keep the confusion alive. I am also not sending these calls through the new loader class. It picks a store by periodicity, and the last block here needs the daily cache even though the periodicity is intraday, so calling each store directly stays clearer.

The behaviour must be exactly the same as before: same arguments, same results, including new Date(0L) meaning the whole history. Any other callers of the old name still need a look; the compiler will point them out. A test should check that the renamed read returns the same ticks as before. It should also check that ticks falling exactly on the start or end date are included, especially at the period end.